A `dateTimeTz` column with a ZonedDateTime default cannot be written into the schema. The value is rendered as a bare SQL literal without quotes. Rendering a `java.sql.Timestamp` through the same column type fails outright. Both should produce valid quoted timestamp literals so defaults and literal values work.

In `nonNullValueToString` of `JavaTimeZonedDateTimeColumnType`, the ZonedDateTime branch returns `value.format(dateTimeOutputFormatter)` with no surrounding quotes. The Timestamp branch does quote its output. So when SchemaUtils.create emits a column default as an SQL literal, the zoned value lands unquoted and the DDL is probably invalid. I'll wrap that result in single quotes, matching the Timestamp branch.

The Timestamp branch rebuilds an `Instant` from whole seconds plus `nanos`, which is correct for times at or after the epoch. It then formats that instant with `ISO_ZONED_DATE_TIME`. An `Instant` carries no year or zone fields, so that formatter cannot render it and throws. I could convert to a ZonedDateTime at UTC first, but `ISO_INSTANT` formats an `Instant` directly with a `Z` suffix, which is simpler and unambiguous. The String branch stays as it is and passes through unchanged.

Tests should pin two things. First, `Timestamp(1500)` should render as `'1970-01-01T00:00:01.500Z'`, which exercises the milliseconds-to-nanos reconstruction. Second, giving the test table's `tz` column a ZonedDateTime default checks that schema creation accepts the quoted literal.